The action detail callback wrappers, such as DorviRelTooltipClickCallback, take parameters named p0, p1, p2. These names say nothing about what each argument is, and several of them are strings, so a caller or reviewer can easily swap them by mistake. Each parameter should have a name that says what it carries, and behaviour should stay the same.

DorviRelTooltipClickCallback implements (LexingtonLawItem, String, String?) -> Unit. Its invoke calls dorviRelTooltipClick, which passes the three arguments unchanged to receiver.onDorviRelTooltipClick. The names p0, p1 and p2 hide what each argument is. That matters here because two of the three are strings and only the last one may be null. I want to rename them to item, disclosure and title, both in dorviRelTooltipClick and in invoke. The type, the nullability and the argument order stay as they are, so it is purely a readability fix.

The sibling wrappers have the same problem, so I am renaming them in one pass with a shared vocabulary: item, url, title, clickType, eventType, disclosure, tooltipText and linkText. Using the same names everywhere makes a swapped argument easy to spot. Kotlin allows named arguments, so I should check for any caller that passes these parameters by their old names. The function types stay the same, so no test should need to change beyond possibly checking that each value still reaches the view model in order.